On the idiom pop screen there are two problems. A new drag started while a found idiom's cells are still shrinking away can be taken as a real selection. Players should not be able to grab cells mid-animation. Also, after clearing a level and moving to the next one, the prompt image ends up hidden, so the player loses the hint on the new level. Each new level should show the prompt. The tests should exercise touches the way a real window delivers them.

The test helper that drags across cells calls dispatchTouchEvent on the grid itself. That skips the window and any parent that could intercept or block touches, so it cannot show whether a drag is refused while cells animate. I'll send the down, move and up events to the grid's root view, so the events go down the hierarchy as they do on a device. The coordinates already come from on-screen locations, so they should still land on the cells. When the level is set up, IdiomPopActivity sets promptImage to INVISIBLE. That is why the prompt disappears on the next level, and it should be VISIBLE instead.

The guard against mid-animation drags belongs in the grid view. It probably needs to ignore a gesture whose down event comes while removed cells are still shrinking. I'll check how IdiomXxView tracks that animation, because the fix and its exact shape live in that class. In the test, right after each idiom is dragged and before the animation runs, I'll drag cells 1 and 2. Only when k > 0, so the board isn't already empty. Those cells belong to the first idiom, which is still on the board at that point. If this stray drag were taken, the slot count and the levels after it would go wrong, so the existing checks on filled slots catch a regression.

The test should also pin down that, after tapping ivNext into "第2关", ivIdiomPopPrompt1 is VISIBLE. I need to confirm that id is the binding's promptImage. The grid child count for level 2 should still match four cells per idiom.